The curriculum screens match activity results and network replies against bare numbers such as 10015, 10030, 10031, 10032, 10033 and 11001. These codes are repeated across several activities, so a reader cannot tell what a code means, and a typo in one place breaks the result handling without any warning. Each code should be named in one shared place and referenced by that name everywhere, with no change in behaviour.

In CurriculumEditActivity, onActivityResult handles the result only inside a check that the result is RESULT_OK. It then switches on literal request codes: 10015 for the description, 10030 for the title, 10031 for the place and 10033 for the class type. Only the Chinese comments explain them. CreateCurriculumActivity uses the same 10015, 10030 and 10031. ChooseTribeActivity and CurriculumMemberActivity both start and check 10032. CurriculumMemberActivity also uses 11001 both as a network request id and in its reply switch. I will name all of these as constants on the existing SystemContact utility and import it in each activity. A private constant in each class would leave the shared numbers duplicated, so that is the wrong fit.

The new constants have to be compile-time int constants, or they will not be legal as case labels. Their values must equal the old literals, because whoever starts these activities may still pass raw numbers. The starting code for 10015, 10030, 10031 and 10033 still needs a look and should use the same names. A test should confirm that each edited field is still filled from the returned "data" extra, and that cancelling an editor leaves the fields unchanged.